The product comment screen does not line up with the rest of the app. Its networking types come from an unclear package `m`, not Retrofit, and its checkbox is looked up through the Toasty library's resources, not the app's own. It should use Retrofit and the app's layout id so it builds and works like the other screens.

Right now `ProductSendCommentActivity` imports `Call`, `Callback` and `Response` from a package named `m`, which is unclear. The neighbouring services and presenters are moving to `retrofit2`, so this activity has to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` to share the same types. The rest of the file still needs a look. If any callback bodies call short accessors like `a()` or `d()`, or enqueue through `u0`, those must become `body()`, `isSuccessful()` and `enqueue` to match, the way the other presenters do it.

The checkbox is found with `es.dmoral.toasty.R.id.checkbox`. That ties the lookup to a third-party library's resource class, and it only works if the merged ids happen to match. The layout probably declares its own checkbox, so `R.id.checkbox` from the app's `R` is the right reference. The `Toasty` import stays, since toasts are probably still shown with it. A test should pin down two things. Opening the screen yields a non-null `checkBox`. Sending a comment reaches the Retrofit `onResponse` and `onFailure` callbacks.